Crash reports for ad load failures (Admob and Facebook Audience Network) and Glide image load failures still reach Sentry, although the filter is meant to drop them. Those expected failures should be left out, and every other exception should still be sent, so real crashes are not buried in noise.

The beforeSend hook compares fully qualified class names, such as AdmobUtils.AdmobAdLoadFailedException, FANUtils.AdFANLoadFailedException and GlideException, against the first exception's type, ignoring case. Sentry probably stores only the simple class name in type and keeps the package in module, so the comparison never matches and nothing gets dropped. I'll join module and type with a dot and compare that to the class names. This keeps the matching exact, which suffix or contains checks would not. Nested classes are a case to check: Class.name uses a dollar sign, so the module/type pair has to join back into that form. A null module would produce "null.X", which simply won't match, and that is fine. Only the first exception in the loop decides the result, and that stays the same.

The test should capture one exception of each filtered kind plus an IllegalStateException, then wait for the stub server. Exactly one report should arrive, and its type should be IllegalStateException. This proves both that the filter drops the expected failures and that other exceptions still go through.